ConfigProvider still calls opaque helpers for its state slots and its menu callback type. It builds the slots through S0.b_2.q and types the updateMenuItem action as R4.a_2. Readers cannot tell that these are ordinary Compose state holders and plain no-argument callbacks. Neighbouring files are moving to the real Compose and Kotlin APIs, and this class should read the same way without changing its behaviour.

The no-argument constructor sets variant to 0 and fills the first seven slots through S0.b_2.q. The defaults are "personal", "EUR", "Medium (10–50 transfers)", and empty strings for the rest. The slots are used as State elsewhere, for example BankCardFormItems reads form.notes as State. So the helper is probably just a mutable-state factory. I'll call androidx.compose.runtime.mutableStateOf with the same initial values and add that import. I'm not introducing a wrapper, because the sibling files are making the same swap (S0.k_2.a to Composer.Empty, S0.b_2.q to mutableStateOf), and consistency matters more than indirection. The default values must stay exactly as they are, including the en dash escape.

For updateMenuItem, the action parameter becomes a nullable Kotlin function type, (() -> Any?)?. ArgumentAction already treats the equivalent R4 interfaces as Function0/Function2. Null still has to mean "remove the item", and the findItem checks that keep the call idempotent stay in place. Callers that pass R4.a_2 instances probably need a look so they still type-check. A test should build a ConfigProvider and assert each slot's initial value. It should also call updateMenuItem twice with an action, and twice with null, to confirm the item is added exactly once and then removed.